HostilePatrolSpawner's patrol-exemption check casts the config's exempt-players value to List<String> by hand. This cast adds noise and draws an unchecked-cast warning, and the file needs a List import only for that cast. The exemption behaviour must not change.

Right now isExempt walks over Config.PATROL_EXEMPT_PLAYERS.get() and casts the result to List<String> first. It returns true if any entry matches the player's name or UUID string, ignoring case, and false otherwise. The cast seems to exist only to get String elements out for the loop, and the java.util.List import is there only for it. If the config value's get() is already typed as a list of strings, the cast does nothing and the loop can iterate the value directly. I should confirm that typing in Config before I drop the cast, or the loop variable won't compile as String.

I'd rather remove the cast than suppress the warning, because suppressing would hide the noise without cleaning anything up. Once the cast is gone, the List import is unused and goes too. The matching logic stays the same. Any test should pin down that behaviour: a name match in different case exempts the player, a UUID string match exempts the player, and an empty list exempts nobody.